Playing speech a second time without an explicit stop in between can fail, because the existing player is reused as-is. After a playback error, the player cleanup is also unreliable. Replays should work every time, and errors should tear down cleanly and notify the listener.

Playback only builds a new MediaPlayer when `mediaPlayer` is null. The comment assumes stop() always nulls it first, but if play is called again while a player still exists, the code goes on to configure a player that may be playing, completed or prepared. MediaPlayer only accepts a new data source in the Idle state, so that path probably throws. Calling reset() on the existing player before reuse returns it to Idle. I prefer that to always creating a new player, because it keeps the existing reuse instead of leaking or re-creating native players.

The error listener currently calls stop(). stop() probably calls `mediaPlayer.stop()` before releasing, and that call is not valid in the Error state, so I still need to confirm what stop() does. Instead, I release the `player` argument directly, null the field, and call `speechListener.onStop()` so callers still learn that playback ended. Because the listener returns false, the completion listener fires next. Its stop() call should then be a no-op since the field is null, though that also needs confirming. Tests should cover two plays in a row without a stop, and an error followed by a fresh play, with onStop called once.